The review-result handling in ReviewHomeworkListActivity checks for a bare literal request code, 206. Nothing ties that number to the place that launches the review screen, so the two can drift apart silently and updated reviews would then stop being applied to the list. The check should use the project's shared request-code definition.

Right now onActivityResult compares requestCode against the literal 206 before it reads "position" and "review" from data and updates the single affected row in mHomworkList through mAdapter. The magic number is the weak spot. If whoever starts the review activity uses a different value, or the value is later renumbered in one place only, the branch never runs and the list quietly shows stale reviews. The project already has an ActivityForResult class in the content package, probably meant to hold request codes centrally. I'll reference ActivityForResult.REVIEW_HOMEWORK and import it here, rather than adding a private constant in this activity, so the launcher and the receiver share one definition.

I still need to check that REVIEW_HOMEWORK exists and equals 206, because otherwise I would change behaviour. I also need to check whether the code that launches the review screen passes the same constant or its own literal. The rest of the branch stays as it is, including the null checks on data, mHomworkList and mAdapter. A test should start the review flow and assert that a RESULT_OK result carrying a position and a review updates only that row.